Several rough edges in the class news feed need fixing. A post by a user who belongs to no class should show an empty class label, not leftover text. On the post screen, backing out of the image-quality choice should clear the progress indicator and leave the screen open so the user can try again. Deleting a comment should remove the comment the user tapped, even after an earlier deletion has shifted the list. In the online video player, the loading dialog should close when the stream fails. Each of these currently leaves the user stuck or acting on the wrong item.

The news test is where these behaviours have to be pinned down, so I start from what it covers today. The feed test builds three posts and checks that they come newest first, that the teacher's row gets its class name "中三班" and its comment count, and that the oldest row shows "2016-09-01 08:00". The post test picks an album image and posts it straight through the quality dialog. The comment test deletes the first comment and expects two to remain. The video test only checks the URI handed to the VideoView. None of these covers a failure or cancellation path, and that is where the app goes wrong.

For the feed, I register a fresh user, 13800000099, with no class and give them a post. The feed then has four rows, and that post sits at index 2. The class label sits next to the time view and is filled in asynchronously. For a classless poster the app probably never writes to it, so a recycled view keeps whatever text it had before. To catch that, the test sets the label to "?" and then waits for it to become empty. The old date check moves to row 3.

On the post screen, cancelling the quality dialog with the back key has to be a clean exit. The test sets the text, presses submit, cancels the latest AlertDialog, and waits until no progress is showing. It also asserts that the activity is not finishing. After that, the normal postWithQuality call with the positive button must still work, which proves the screen can recover. The task-student test runs the same cancel-then-retry sequence on the image confirm flow, so I expect both cancel paths to need the same handling.

The comment deletion bug is subtle. A row view carries a bound position, and if row 1 is built before row 0's delete comes back, the position it holds is stale once the list shrinks. I capture row 1's view first, then delete row 0 and wait for two comments. Then I press close on the stale row 1 view. The right outcome is one remaining comment, whose content is "好", and one row left in commentsTable on the server. The feed's comment button must now read "评论 (1)" instead of "评论 (2)". Deleting by the comment's identity rather than by list index is the fix I have in mind. Re-binding every view after each delete would also work, but it would not help a view that was handed out earlier.

For the video player, the progress dialog is currently a local final in onCreate, and nothing dismisses it when the stream fails. It is kept as a field so an error listener can dismiss it and return false, which leaves the player's own error message in place. onDestroy should also dismiss it, so the window does not leak when the user backs out. In the test, I assert the progress shows, fire the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN, and assert it is gone. Passing null as the MediaPlayer is fine, because the listener ignores it.

The test needs a MediaPlayer import for the error constant. The progressShowing, okDialog and waitFor helpers already exist and cover all the new checks. Other files probably change alongside this: the task test, AliasCache, and account and launch tests. They do not change what this file has to assert.